Before opening a cursor, the query callable checks the store with a method whose name, checkQueryAllowed, does not say what it guards against: running a query while a suspending transaction is active. The check should be named for that condition so readers and callers can understand the refusal.

Today QueryCallable casts each DAO's database to Store and calls checkQueryAllowed before DBUtil.query opens the cursor. It does this for the version lookup (vid = 1000) and the user lookup (uid = 1000). The comment says the check comes before the cursor is opened so that a refused query leaves nothing to close. The name suggests some general permission check, but the guard is really about not querying inside a suspending transaction. That is why I want it named assertNotSuspendingTransaction, which matches the convention Room-style generated code uses. I'm renaming at the call site rather than adding a wrapper, so there aren't two names for one check.

The order must stay the same: the assertion runs before DBUtil.query, and the try around the cursor is untouched, so a refusal still leaves no cursor to close. The method itself is probably declared in Store, and other callers will need the rename too. I still need to check those. A test should confirm that a refused query throws before any cursor is acquired, and that an allowed query still returns rows and closes its cursor.